The banner layout listener for the stats details screen and the match info fragment still holds its size as an `ads.BannerAdSize` stored under the name `callback`. It should work with the Google Mobile Ads `AdSize` type that the other banner layout listeners use, and both hosts should receive that size.

StatsLayoutDispatcher is a ViewTreeObserver.OnGlobalLayoutListener. On each layout pass it switches on kind. Kind 0 casts host to StatsDetailsActivity and calls loadBannerAd. Any other kind casts host to InfoMatchFragment and calls onAdBannerLayoutReady. Each call passes the flag, the host and a value of type ads.BannerAdSize, held in a field called callback. That name is misleading, because the value is a size, not a callback. The sibling GlobalLayoutDispatcher classes are moving to com.google.android.gms.ads.AdSize under the name adSize, and this class should follow the same pattern.

I'll import AdSize in place of BannerAdSize, rename the constructor property to adSize, and pass it through in both branches. The kind dispatch and the casts stay as they are, so a host of the wrong type still throws ClassCastException. StatsDetailsActivity.loadBannerAd and InfoMatchFragment.onAdBannerLayoutReady probably need their parameter types changed to AdSize. Every place that constructs this listener also needs checking so it passes an AdSize. A test should confirm that each kind hands its host the same AdSize instance it was constructed with.